The method on H5Object that describes the object writes each field to the log but then returns null. Anything that prints or concatenates the object gets the text "null", and callers cannot use the result. It should return the object's fields as readable text.

Right now the method writes each field to the warning log under the "leashennim" tag, one line per field (roomId, luck, reward and the ones before them), and then returns null. That is the whole problem. Concatenation turns the result into the literal "null", and any caller that calls a method on the returned value fails. This is probably the object's toString. I'll leave the logging as it is and only fix the return value, so that it gives the same fields on a single line as comma-separated "name:value" pairs.

Plain string concatenation is enough for this. A null url or any other null object field simply shows as "null" and doesn't throw, so I don't need extra null checks or a builder. Any caller that currently checks the result for null probably needs a look. A test should check that the result is not null, that it contains every label with its value in order, and that it still works when url is null.